On a seller's search results, after the second page of results has loaded, rotating the phone leaves the list showing only the latest page, and the earlier items vanish. Every page already loaded should survive a configuration change, so users don't lose their place.

Right now fetchSearch overwrites _itemsState with a Resource.Success holding only the page that just arrived. The activity works around this by calling setItems when previous is null and addItems for later pages, so the adapter builds up the whole list. The view model's state does not. After a rotation the activity collects only the latest page, and because its previous link is set, it appends that page to an empty adapter. The earlier items are gone.

I will make the view model own the accumulated list. Before switching to Loading, I keep whatever results are already loaded. On success, if itemInfo.previous is null I replace the state as before. Otherwise I copy itemInfo with the loaded results plus the new ones. The first page still resets the state, so a new search does not stack on old results.

The activity then gets the full list on every later page. It should append only what the adapter lacks, so it should drop adapter.itemCount items before addItems. Live that is just the new page; after a recreate it is everything.

The test should load a 50-item first page, scroll to trigger a second page reaching 51, recreate, and assert the list still holds 51 items.